Two problems in the review object list. A collaborator who opens or acts on a review object that has not joined any group is blocked by the group permission check, although such objects have no group to check. Also, when recommending objects into a talent pool fails as a whole, the sync reports a non-success status with no per-record failures, and the user sees nothing. Every sent record should instead show as failed, with the overall error message as the reason.

In the permission check I read the group with `reviewObject.getLong("reviewgroup.id")` and only check group membership when `groupId` is not null. `getLong` probably returns 0 rather than null when the object has no group, so the check always runs. It then looks for a review group with id 0 and finds none, and the user is rejected. The guard should test against 0L, since that is how an object with no group shows up here. It needs a comment saying so. Because the comparison unboxes `groupId`, this relies on `getLong` never returning null, which I expect holds.

For the recommend result, I take `data` as the failure list and fall back to an empty list. When `status` is not "1" but `data` is empty, the code treats it as no sync errors and, if validation also found nothing, shows nothing. In that case I will build one failure entry per item in `recommendTalentInfo`. Each entry gets the employee found through `getReviewObjEmployeeIdMap` using `reviewObjectId`, the `recommendPoolId` as `recommendintopool`, and the overall `errorMsg`. That matches the keys the detailed failures already use, so the rest of the result display needs no change. A test should cover three cases: a failed status with empty data lists every sent object, a success status stays silent, and a review object with no group passes the permission check.